FieldChangeHandler, like the other callback and state classes in the booking UI, is typed against cryptic interfaces such as nc.k_2 and f1.z0. Its entry point is a method named D that returns yb.z_2.a. This makes it hard to tell that it is an ordinary one-argument callback writing to a Compose state holder. It also makes the class awkward to pass to standard Kotlin and Compose APIs. The class should be expressed in terms of the standard Kotlin function and Compose state types, with its behaviour unchanged.

Today FieldChangeHandler implements nc.k_2 and holds a callback of that same type plus a state of type f1.z0. Its method D switches on caseId. Case 0 casts the value to String, sets state to false and then forwards the text. Case 1 casts to app.model.Ad, forwards it and then stores the ad in state. The default case casts to Map, forwards it and then sets state to false. Every path returns yb.z_2.a. The code treats these types as a one-argument function, a mutable state holder and the unit value, so I am mapping them to Function1 (with invoke), MutableState and Unit.INSTANCE. The same mapping is being applied to HomeScreenLambda, RecoveryContent and StateSetter, so the codebase ends up speaking one vocabulary. A local wrapper type would only add another layer of unclear names.

The case bodies stay exactly as they are, including the ordering difference where case 0 clears state before calling back. I keep the constructor's argument order of callback, state and caseId. Every caller that builds a FieldChangeHandler, or that calls D on it, needs updating to the new types and to invoke. That probably includes the screens that construct it, which I still have to check. A test should pin down, for each case, what the callback receives, the final state value and its order relative to the callback, and that the return value is Unit.INSTANCE.